Some of the codebase refers to Compose's padding type by an unclear short name, e0_2, instead of PaddingValues. This makes the drawer settings dispatch hard to read and inconsistent with files that use the real name. References should use the readable PaddingValues type.

In ScreenContentLambda, case 12 of the dispatch casts the captured target to e0_2 and passes it, together with the Composer and the flags from ComposeHelpers.updateChangedFlags(7), to SettingsComponents.SettingsSection. The name e0_2 tells a reader nothing. SettingsComponents and the related lambdas are moving to androidx.compose.foundation.layout.PaddingValues, so this cast should name the same type. I plan to write the fully qualified name in the cast and drop the e0_2 import, which is probably no longer used in this file. The other option is to import PaddingValues, but the sibling files write the qualified name inline, so I will follow that. Behaviour should not change.

Other call sites and declarations across the project also have to move off e0_2: ButtonContent, FieldLambda, LabelLambda, CheckButtonLambda and drawerDivider. Otherwise any remaining e0_2 reference may no longer compile, so those still need a look. A compile check is the main test, along with a quick render of the settings section to confirm its padding is still applied.